The shared API error transformer only accepts responses built on the old response base type, so endpoints whose responses use the newer response model cannot pass through it. Loading the main banner, for example, needs the usual handling: API errors carried in HTTP error bodies raised as ApiException with their code and description, plus the no-network handling. The transformer should work with, and parse error bodies as, the newer response model. Existing callers should keep their current error behaviour.

Today ApiErrorTransformer is declared for T extending ApiResponse. In its error path, when the throwable is an HttpException, parseErrorBody reads the response's error body and has Gson deserialize it into ApiResponse. Any failure while reading or parsing is swallowed and yields null, which means "no API error". A non-null result goes to handleErrors, which reads getError().getCode() and getDescription() and emits an ApiException. Because of the bound, a response type built on the newer model cannot be composed with this transformer, and banner loading needs that.

The fix I want is to move the bound and every internal use to ApiResponse2: the type parameter, the parsed locals, the return type of parseErrorBody, the class handed to gson.fromJson, and the parameter of handleErrors. The parsing and mapping logic stays as it is. I could add a second transformer for the new model instead, but that would duplicate the whole HTTP and network handling, and the existing callers are probably moving to the same model anyway. The transformer also relies on the new class's error object exposing the same getCode and getDescription, which I still need to confirm.

Other code has to follow. The banner loader composes new ApiErrorTransformer<>(networkState) with type inference, so its DTO must extend ApiResponse2. AccountService and NetworkTicketRepository use the raw type. They will still compile, but I need to check that the DTOs they handle fit the new model. I also need to check that error JSON from the back end still maps onto ApiResponse2's fields.

Tests should pin down three things. An HttpException whose body holds an error code and description must become an ApiException with those exact values. An unreadable or non-JSON body must fall through to the remaining handling rather than throw from parsing. A successful response must pass through unchanged.